The order-flow navigator handler reacts at the wrong times. A back press handler fires again whenever the order state changes, even with no new back press. An open-screen trigger is handled again whenever user settings update, even with no new trigger. Each back press and each screen trigger should be handled exactly once, using the current order state or user settings at that moment.

Right now both streams use Observables.combineLatest. For back presses, the debounced back-press triggers are combined with navigator.getOrderStates(), and the subscriber acts on it.second. combineLatest emits whenever either source emits, so after the first back press every later order-state emission replays the back handling. The same happens with getOpenScreenTriggers() and userManagementRepository.userSettingsStream(): a settings update re-runs handleOpenScreenTrigger with the last trigger. Also, withLatestFrom would drop triggers that arrive before settings exist, which breaks the intent in the comment that triggers wait for settings.

So I drive each pipeline from the trigger side and take(1) from the state stream, mapping to a Pair so the downstream it.second and handleOpenScreenTrigger(it) still get the same shape. For back presses I use switchMap, because a newer back press should replace a pending one. For screen triggers I use concatMap so none are lost or reordered while waiting for settings. Once that is done the Observables import has no use and can go. Tests should check that a state or settings emission alone triggers nothing, and that a trigger emitted before settings exist is handled once settings arrive.